Two download problems. First, whether a zip is a behavior pack ("_b") or a resource pack ("_t"), and its name, are read from the wrong part of the URL. On a host with several dots, such as a CDN subdomain, an add-on is misread or not recognised at all. The kind and name should come from the file itself, whatever the host. Second, when a mod's texture or script falls back to its backup URL, the backup download does not count toward completing the install. A mod whose primary files are missing should still install from the backups.

Today the download URL is split on dots, and the zip branch takes tmp_url[1], the text between the first and second dots. That only works when the host has exactly one dot. For a host with more dots, tmp_url[1] is a piece of the hostname. The "_t"/"_b" checks and the name taken after the last slash then look at the host, not the file. An add-on like pets_b.zip is not recognised as a behavior pack, and a host that happened to contain "_t" or "_b" would be misread. The file name always sits just before the extension, so tmp_url[tmp_url.length - 2] is the part to use. It is the text between the last two dots, ending in the file's base name. I use it in the split and in both contains checks, and update the comment to match.

The retry issue lives in failLoad. On a ".zip" failure it re-downloads from zip_b, and on a script failure from js_b. But counter still holds the original, failed URLs. Completion is probably matched against those entries, so a successful backup download never ticks off its slot. The install then never finishes. The texture's entry is first in the counter and the script's is last. So the zip retry replaces index 0 and the script retry replaces size - 1 before the download starts. When a mod has only a script, the two indexes are the same slot, which is still correct. Nulling the backup afterwards still makes a second failure show the error toast.

Tests should pin down two cases. A mod whose primary js and zip are both missing installs and ends up with the backup script's contents. A behavior-pack URL on a multi-dot host reports "pets_b" as the behavior name and no resource name.